In the media browsing fragments, the folder/track list and the server list, the click handlers and adapter factory methods have names that say nothing. The onItemClick parameters are called n and l. The factories are createAdapter9 and createAdapter8, which read like numbered leftovers. Anyone tracing how a tap opens a folder, starts playback or opens a server has to work out what these mean from the bodies. Please give them descriptive names so the code reads clearly. This is a readability-only change: what happens on a tap, which adapter is built and which broadcasts are registered must not change.

In the contents fragment, onItemClick(View, int n, long l) returns early when n is negative. Outside action mode, it uses n in three ways. It indexes the TrackCursorAdapter's item list, to check isVisible() and read the title. It also indexes currentNode's children, to pick the node passed to loadChildren. For a track tap, it counts the leading visible entries and passes n minus that count to playTrack. In action mode it forwards n and l to super.onItemClick. So n is the list position and l is the row id, and I'll name them position and id to match the usual listener convention.

The comment saying the index is shared by the items list and the children list mentions n by name, so it has to change with the parameter or it will point at nothing. The other comments describe behaviour and stay as they are.

The factory createAdapter9 only returns a new TrackCursorAdapter with the activity, a null cursor and this fragment. Both newAdapter and createAdapter call it, so renaming it to createTrackAdapter means updating those two call sites. The server list fragment has the same pattern. Its createAdapter8 builds a MediaServerAdapter and is called from newAdapter and createAdapter, so it becomes createServerAdapter. Its onItemClick parameters get the same position/id renaming, including the getCursorAt lookup. I considered folding the helper into the two overrides, since it is a one-liner. But it is protected, so a subclass might override it. Keeping the method and only renaming it is the smaller step. Before settling the names I still need to search the project for other callers or overrides of createAdapter9 and createAdapter8. Any of those would break or silently stop overriding after the rename.

In the registration block, the second filter is called intentFilter2. It exists only to carry the media_server_changed action for serverChangedReceiver. Calling it serverChangedFilter says what it is for. The first filter, with the connectivity and RSSI actions, stays as it is.

Nothing here should change behaviour. The negative-position guard is untouched, and so are the folder-offset subtraction, the loading flag and the pathStack update. The action strings are not edited. The test I'd want is a compile plus the existing behaviour checks on both fragments. Tapping a folder entry should load that child and push "/" plus the title. Tapping a track should play the non-folder sublist starting at the adjusted index. In action mode the tap should reach the base class with the same position and id. On the server list, a tap with all the checks passing should still open the contents activity with the correct udn and server extras.